The field on SwitchableBody that holds the dice's ModelInstance is named "controller". Nothing about it controls anything. It is the render model whose transform the physics code reads and writes, and the name keeps misleading people who read the dice roller, the board widgets and the motion-state code. Call it modelInstance everywhere: the field, the constructor parameter, the doc comments and every caller. Behaviour must stay exactly the same, including the saved dice transform data and the physics test expectations.

SwitchableBody keeps a public final ModelInstance field named controller, and a lot of code reaches through it for the transform. In DiceRollerWidget, the orientation-forcing code rotates the transform. The fall-off check reads M13 and compares it to -5. The re-throw path resets the translation to a random spot 6 units up, and the state serializer writes the 16 matrix values. Outside this class, the motion state's getWorldTransform and setWorldTransform, ShadowModelWidget's renderable loop, PawnPlacement's spacing check, YahtzeeBoard and ZanzibarWidget's slot snapping, and PhysicsWorldTest all read the same field. The name suggests something that drives the body, but it is only the visual instance the physics state is mirrored into.

The fix is a pure rename of the field to modelInstance. I am not adding an accessor, and I am not moving the transform onto SwitchableBody itself. An accessor would still leave every caller touching the raw ModelInstance and would only add an indirection. The field is public final, so a plain rename keeps the access pattern identical. In DiceRollerWidget I also rename the local ModelInstance variable from controller to modelInstance, so the re-throw block reads consistently. The constructor parameter and the setKinematic comment change as well, along with the local there that is assigned from the field.

Since the field is public, every reference has to move at once, or the build breaks. Beyond the callers I know about, I still need to check for any remaining uses, including Kotlin code. The serialized byte layout does not change, because it depends on the die state, stage, progress and matrix values, not the field name. The existing PhysicsWorldTest, which checks the resting y translation near 0.555 after stepping, should pass unchanged once it uses the new name. That is enough to confirm the transform wiring is intact.